Several names in the agreement code mislead readers. In the Japanese splash activity, the locale value is called a language-country string even though it only holds the language code. Nearby helpers also have misspelled or confusing names. Rename them for clarity without changing behaviour.

In TopAgreementJapanActivity, onCreate reads Locale.getDefault().getLanguage() into a variable named language_country. It logs that value and compares it to "ja" and "ja-jp" when the openJP meta-data is "open". The name suggests the value carries a country part, but getLanguage() returns only the language code. Renaming it to language makes that plain. The log text, the comparisons and the branch structure stay exactly as they are, so this is purely a naming fix.

The same cleanup touches AgreementTools. There, isVersionLeast becomes isLatestVersion, getCurrentVerison becomes getCurrentVersion, and the reader in getJson gets a clearer name. TipsAgreementFragment loses its unused topList and its duplicate string accumulator. Every caller of the renamed public methods in other files still needs a look so the build keeps compiling. No new behaviour is intended, so the existing tests should pass unchanged. A useful check is that the Japanese layout is still chosen for a "ja" default locale when openJP is "open".